The partner profile screen passes arguments to the shared profile screen and error view under names that differ from other callers such as my profile, chat and the more screen. They cannot all match the real signatures. The partner profile should call these composables with the same parameters as everyone else, so it builds and behaves like the others.

Today PartnerProfileRoot passes partnerName, partnersNickname, isLoading, onNavigate, onEdit, onUnlink, onCopy and isFromChat to the profile screen, and onNavigate plus onFetchAgain to ErrorView. The chat screen, MyProfileRoot and MoreRoot use other names for the same ideas, so the callers disagree with each other and probably with the composables themselves. I am aligning every caller on one set of names. For the profile screen that is phoneNumber, nickname, dateOfBirth, placeholders, navigator, onSignOut, onCreatePassKey, onDeletePasskey, onUploadPhoto, onBack, title, fromChat and customColors. For ErrorView it is throwable, navigator and action. I am not renaming the composables to fit this one caller.

The partner view shows no phone number, so phoneNumber is null. The nickname comes from user.partnersNickname. Placeholders show while user is null. Sign-out and the passkey callbacks are no-ops here, because those actions belong to your own profile. onUploadPhoto is null rather than an empty lambda, which probably hides photo upload for a partner. This still needs checking in ProfileScreen. A test should check three things: the skeleton shows when user is null, partner fields render without upload or passkey actions, and retry in the error state sends MoreEvent.FetchUser.